In the scale product list, a recycled row keeps the previous product's struck-through old price even when the current product has no discount. The old price should show only for discounted products. The adapters also call ViewUtils through several inconsistent helper names, which should be brought into line.

In ScaleProductAdapter's getView, the old-price TextView is written only when item.getPreference() is above 0. Nothing clears it otherwise. When a row that showed a discounted product is reused for a product without a preference, the old strike price stays on screen. The fix is an else branch that sets holder.oldPrice to an empty string. I could hide the view instead, but that would change the row's layout. Clearing the text keeps the layout stable and matches the fix in CommissionProductAdapter.

At the same time, ViewUtils is being consolidated. setStrikePrice becomes setStrikeThroughPrice, and hide/display become setGone/setVisible. The bottomLine logic stays as it is: hidden on the last row (position == getCount() - 1) and visible on every other row. The other adapters need the same renames, and any remaining call sites of the old names probably still need a look. A test should bind a discounted item and then a non-discounted item into the same recycled view and assert that oldPrice is empty. It should also check bottomLine visibility on the last row and on the rows before it.